The device list entry class refers to the USB serial driver and its hex formatting helper through short, unclear names (`g`, `a_2`) that don't match the serial library's public API. Callers now pass the library's real driver type, so the entry should accept it and still show readable vendor/product descriptions.

Right now `DeviceEntry` stores its driver as type `g` and builds `description` by passing the vendor and product IDs, cast to short, through `a_2.a`. `DeviceScanTask` now gets `List<UsbSerialDriver>` from `UsbSerialProber.probeSingleDevice`, and `DevicesListActivity` reads `entry.driver` into a `UsbSerialDriver`. So the field and constructor parameter need to be `UsbSerialDriver`, or those callers won't compile. For the description I'll use `HexDump.toHexString`, keeping the `(short)` cast so the vendor and product IDs still print as short-width hex. I won't write my own formatting, because that could change the displayed text.

The null-driver case still gives "No Driver", and a non-null driver still shows its simple class name. The activity now reads `entry.device`, which already matches the public `device` field. A test should check the "Vendor %s Product %s" text for known IDs and the null-driver fallback.